Across the listing screens and dialogs, the private method that attaches the scroll-paging listener is called `lodMore`. That reads like a typo for `loadMore`, and some classes already have a real `loadMore` that fetches a page. Readers mix the two up easily. The name should say that this method registers the paging scroll listener and does not load anything itself.

In BrandedPackageListing, `lodMore()` is called right after the search and load requests are enqueued. It returns early once `scrollListenerAdded` is set. Otherwise it attaches a listener that requests the next page when the user scrolls down and the last row becomes visible. It never fetches data directly. The name hides that. In one of the other classes, a `loadMore(String term, String skip)` sits right beside it, which makes the confusion worse. I am renaming it to `addPagingListener`, which says exactly what it does. A rename is enough. The guard logic differs by class: some use the `scrollListenerAdded` flag, others remove the previous `scrollListener` or call `clearOnScrollListeners`. Merging those would be a separate behavioural change, so I leave it alone.

Every call site and declaration needs updating: BrandedPackageListing, SpecialNumbersListing, SpecialNumbersListingForUser, TemplateListing, VoiceListing, VoiceLogs, AccountsListing, CreditLogs, the listing that has `loadMore(String term, String skip)`, and the dialogs that take a `View` argument, which are ContactsDialog, GroupsDialog and SelectUsersDialogForEditGroup. The comment in BrandedPackageListing that mentions `lodMore`'s scroll paging also has to follow the rename. I should search the project for any remaining `lodMore` text. The methods are private, so the compiler catches any call I miss. Behaviour does not change, so no new test is needed beyond a successful build.